The "Mine" screen test that checks the my-posts pages is fragile, and it checks less than it seems to. It expects the page summaries in whatever order the fragment manager lists them. It never says which page a list belongs to, so if the "mine" and "followed" pages swapped their content, the test would still pass. I want the test to confirm that the page of my own posts shows bobby's two posts and the page of followed posts shows alice's two. The result should not depend on the order the pages are created or attached in.

Right now `pages` walks `getSupportFragmentManager().getFragments()`. For each `MyNearFragment` with a view and a non-empty list, it appends "name xN " to a StringBuilder. The test then waits for exactly "bobby x2 alice x2 ". That string has two problems. It relies on the manager's fragment order, which is an implementation detail of how the pager adds its pages. It also has nothing that ties a list to the page that should hold it, so a mix-up between "mine" and "followed" would not be caught.

Each summary should carry the page's own type. The fragment already knows its type: its arguments carry a `MyNearFragmentBean` under "data_bean" with `getType()`, where 1 is mine and 2 is followed. I'll prefix each entry with that type and collect the entries in a `TreeSet<String>`. The set sorts the entries, so the output is the same whatever order the fragments come in. The expected value becomes the set's `toString`, "[1: bobby x2, 2: alice x2]". I could sort a list or key a map by type instead, but a sorted set of labelled strings keeps the helper small. Its printed form is also easy to read when the wait fails.

There are edge cases. The cast and `getArguments()` assume every `MyNearFragment` gets its bean under "data_bean". That is probably how the type reaches the fragment, but it still needs a check, because null arguments would throw instead of just not matching. A set also merges identical entries, so two fragments of the same type with the same rows would show up once. That is acceptable here, since the test only asks that each page shows the right author and count. The doc comment on `pages` should describe the new "type: name x rows" format.